Adding and editing letters through the GUI has no test coverage, and it has real bugs. When several documents are picked and one is already listed, the rest are dropped silently. After an edit, the date and sent/received columns in the table keep their old values. Tests need an easy way to open the Add dialog, fill it in, and attach documents, so these paths stay fixed.

The test support class can already start the main window with stored letters, click buttons by label, wait for a component of a given type, reach a private field by name, and drain the event queue. What it lacks is a short way to drive AddEditDia. My helper clicks "Add", waits for the dialog, and fetches txtSubject, txtTags, txtDate and cbCtgr by name. It sets their values inside invokeAndWait so the Swing work stays on the event thread. It returns the dialog without saving, because a test has to see the category error first and only then pick a category on the same dialog and click "Save". Passing an empty category string is how a test reaches that error.

The dialog becomes modal, and "+" opens a modal file chooser through showOpenDialog. I expect the click helper does not block on either, but that still needs a look. The documents helper clicks "+", waits for the JFileChooser, sets the selected files, approves them, and then idles so the loop in addDocument runs before the test goes on. A test should pin down that choosing a file that is already listed alongside a new one still adds the new one. Both documents should end up in letters.xml and under Documents/<uid>. The field names are fixed strings in the helper, so renaming those fields in AddEditDia would break these tests.